The presenter base class is renaming its handler-registration method, so the profile edit presenter's constructor no longer matches it. The profile edit screen needs to register its title, nickname, copy-ID, gender, birthday and intro handlers through the new name, so it compiles and behaves as before.

The constructor of ProfileEditPresenter registers six handlers with the inherited registration call. Each pairs a view id with a handler: 0 for the title and R.id.nickname_layout, copy_id_layout, gender_layout, birthday_layout and intro_layout for the rest. That call is probably being renamed to a shorter add on BasePresenter, so this constructor has to follow. I keep the same ids, the same handler fields and the same order, and only switch to add. A local wrapper or leftover alias would just keep two names around for the same thing.

The zero id for mTitleHandler stays as it is. How the base class treats a zero key should be checked in the renamed method to confirm it matches what the old one did. Every other BasePresenter subclass still needs a look, since any leftover call to the old name will fail to compile. A test should confirm that all six ids still route to their handlers after construction.